Shared app state and navigation are reached through getter wrappers such as getRoutePush(), getAppConfigState(), getAuthState() and getPlayerState(). Each one only hands back a value that already exists at top level. Call sites would be clearer if they used those values directly, and the redundant route getters should go, with no change in what the profile, premium and play pages do.

In the profile header, the code gets its state and navigation through getter functions. It calls getRoutePush().invoke(...) for the "sorce" and "settings" nav actions, reads usePayments through getAppConfigState(), and builds the score string from getAuthState(). In the routing module, getRoutePush and getRoutePushData do nothing but return routePush and routePushData. I'll call routePush(url) directly and read appConfigState and authState as plain values. The premium banner and the play page get the same treatment: routePush, playerState and appPageState. I'm choosing to delete the wrappers rather than keep them as aliases, so no call site is left using them. That only works if the rest of the project gets a search for remaining getRoutePush and getRoutePushData callers. I probably also need to confirm that appConfigState, authState, playerState and appPageState are top-level values in their modules, and check whether their get* getters still have callers.

Nothing should change in behaviour. The literal "sorce" must still match what the coin button sends. The premium banner and the coin button both still go to "/pages/payment/index". A test should tap coin and settings and check the pushed routes. It should also toggle usePayments and check that the score renders in radix 10.